The scrubber gallery adapter still logs through the old LogUtil helper. The rest of the reader code is moving to the debug package's logger, and this adapter should follow so logging goes through one place. Its warning on running out of memory while rendering a scrubber image must keep working.

In ScrubberAdapter, the cell renderer catches OutOfMemoryError while it sets the page image or the placeholder bitmap. It then logs a warning through LogUtil.warning and calls System.gc(). LogUtil is the only reason the file imports com.ralsavia.reader.util.LogUtil. The other callers are being pointed at com.ralsavia.reader.util.debug.Logger, so this adapter should use the same entry point.

I'll swap the import and make the call Logger.warning, keeping the same message text and leaving the catch block and System.gc() as they are. It's a straight rename rather than a wrapper or alias. That way no call site depends on the old helper, which can then be retired. Logger probably exposes a static warning(String) matching what LogUtil had, and a successful compile confirms that. There is nothing here to unit test. A build, plus a grep for any remaining LogUtil references, is the useful check.